The canvas entry points no longer line up with the editor dialog's constructor. The named arguments they pass (the route, the web-entity data, the app element id) do not match the dialog's current parameter names, so this code does not build. Every entry path (direct, from web, from an area frame) should open the editor with the same data as before.

Each of the three entry functions in CanvasEntry builds a CanvasEditorDialog with named arguments and then calls show and trackCanvasEnter. The dialog's parameters are now called entityRoute, byWebEntity and byAppElementId, which is how the dialog already refers to byWebEntity internally. The call sites still pass entryRoute, editorDataByWebEntity and elementId, so these calls no longer resolve. I rename only the argument labels at these call sites. The values stay the same: the entityRoute variable, the CanvasEditorDataByWebEntity built from the project, data and element, and the elementId. I leave the local variable names alone.

The dialog also calls XLBubbleAttachPopup and createFrameData with their new parameter names, and it unwraps byWebEntity.id with !!. A null web id now throws inside the dialog where before it passed through. That probably deserves a look later, but it is outside this entry code. A compile check covers most of the risk. A test should confirm that each entry path reaches the dialog with the right projectId and its payload, that arguments left out still reach the dialog as null, and that the "from" tracking values are unchanged.